On the recorder screen, the event list popup closes as soon as it opens, and the back button does nothing. Also, ending a recording does not finalise the record with its video file and end time. All three need fixing so recordings can be reviewed, exited and saved properly.

When the event list is opened, the code chains `dismissWith { eventPopup = null }` straight after `show()`. In XPopup, `dismissWith` does more than register a listener. It dismisses the popup and then runs the block, so the popup is closed and `eventPopup` is cleared at once. The fix is to clear the reference in an `onDismiss` override of a `SimpleCallback` passed through `setPopupCallback`. That way it happens only when the user actually closes the popup. RecordingActivity has the same pattern and needs the same fix.

`backAction()` has an empty body. If `isRecording` is true, it should route through `endRecordPopup(true)` so the user confirms before leaving. Otherwise it should simply `finish()`. After `viewModel.endRecording()`, I also call `viewModel.finishRecord` with `StorageHelper.mainFilePath(viewModel.recordId)` and the current time, so the stored record points at its video and has an end time. Tests should check three things: the popup stays visible until closed and `eventPopup` is nulled afterwards; back during recording shows the confirm popup instead of finishing; and the saved record's end time is close to the stop moment.